Each time getVideoInfo builds the cover image and video details, it opens a MediaMetadataRetriever and never closes it, whether it succeeds or fails. Repeated video captures leak native decoder resources. The retriever should always be released once the video info has been read.

At present, getVideoInfo builds the retriever inline inside the try. It passes a new MediaMetadataRetriever to StorageFileUtils.setRetrieverSource and uses what comes back. It then grabs the frame at time 0, compresses it to the 204800-byte limit and fills in videoInfoRes. Both the success path and the catch return videoInfoRes, and release() is never called on either. The retriever holds native resources, so every call leaks them until finalization, and possibly longer. Failures partway through are expected here, because an empty cover_image is how error 61003 gets reported.

I'll create the retriever before the try so it can be seen in a finally block, and release it there. That covers both the normal return and the exception return. A try-with-resources would be neater, but I'm not sure MediaMetadataRetriever is AutoCloseable on the minimum API level, so I'll use an explicit finally. release() can itself throw, and that must not hide the returned object, so I'll swallow that exception. I'll still call setRetrieverSource for its side effect and ignore its return value. That return is probably the same instance, but I should check the helper to be sure. A test should confirm that the returned data is unchanged on success and on failure, and that the retriever is released in both cases.